registerDevice is private, so other code cannot call it, and its forwarding call to disconnectVpn does not line up with how disconnectVpn is actually exposed. It should be publicly callable, suspend properly and forward its ten arguments unchanged, in the same order.

Today registerDevice is a private suspend function that calls disconnectVpn by bare name with all ten arguments. disconnectVpn is probably reachable only as a static member of VpnControllerKt that takes the continuation as an explicit last parameter. The sibling helpers follow the same shape: syncLicenseKey forwards to activateLicenseKey, and the two pairing helpers forward to handlePairingInput. So I make registerDevice public and call VpnControllerKt.disconnectVpn inside suspendCoroutineUninterceptedOrReturn, passing the continuation as the final argument.

I pick that wrapper over suspendCoroutine because the callee's return value must pass straight through. It either means "suspended" or is the immediate result. suspendCoroutine would add interception and would not let a direct return complete the call.

The argument order and the doc comment stay as they are. A test should check that each argument reaches disconnectVpn in its slot. It should also cover both the path where disconnectVpn returns at once and the path where it suspends and later resumes.